FanLoadingDialog keeps its AlertDialog in a singleton. If the activity that showed it is destroyed while the dialog is still up, the singleton still holds the dialog, and through it the dead activity. That leaks the window and the activity, and a later dismiss can act on a stale window. The loading dialog should be cleaned up on its own when its host activity goes away, without every caller having to remember to dismiss it.

Right now the show path builds an AlertDialog for the passed activity, stores it in the object-level `dialog` field, sets no dim and no cancel on outside touch, then shows it. Nothing ties that field to the activity's lifecycle. Only an explicit `dismiss()` clears it. Callers can forget that when the user backs out or the activity is finished mid-load. I can't assume every activity is a LifecycleOwner, since the parameter is a plain `Activity`. So I'll register `Application.ActivityLifecycleCallbacks` on `activity.application` and react in `onActivityDestroyed`, filtering by identity against the captured activity.

There is one edge case. The singleton may already hold a newer dialog for a different activity by the time the old one is destroyed. So the callback must only call `dismiss()` when `dialog === shown`, otherwise it would close someone else's spinner. The callback unregisters itself first so it doesn't pile up. It still stays registered until that activity is destroyed, though, even if the dialog was dismissed earlier. That costs little. The remaining lifecycle overrides stay empty. A test should check that destroying the host clears the singleton, and that destroying an old activity leaves a dialog shown for a newer one intact.